The view-binding classes look up child views through R.ViewIds (or an imported ViewIds), not through the standard R.id resource class. Every binding should resolve its ids via R.id, so each one points at the real generated view ids and the bindings build and agree with each other.

Today ItemWalletRechargeAmountBinding.bind sets id from R.ViewIds.tv_sub_title and R.ViewIds.tv_title before each ViewBindings.findChildViewById call. The id has to be the resource id that Android generates under R.id. Referencing a ViewIds nested class is nonstandard, and it is unclear whether it maps to the same values. Many sibling bindings do the same thing. ItemGroupPurchaseTitleViewBinding even imports R.ViewIds directly. So the fix has to go through every binding, not just this one. I'll switch each reference to R.id.<name> and drop the stray ViewIds import where it exists.

I considered keeping ViewIds as an alias, but R.id is what the layout resources define, and one convention is simpler. The missingId control flow stays as it is. So does the required-view behaviour, including EmptyGoneTextView still throwing when it is missing. A test should inflate the item layout and check that bind returns non-null tvTitle and tvSubTitle. It should also check that a layout missing tv_title still throws with that id's name.